The renderer callbacks use inconsistent names across the project: QuadRenderer uses initialize, draw and setSize, while the other renderers use setup, render, resize and update. Every overlay and scene node should follow one common lifecycle of init, display, setBounds and dispose, so that window overlays can be attached and torn down uniformly.

QuadRenderer implements Overlay, but its methods are named initialize, draw and setSize. It has no teardown hook. The other renderers are being brought onto one vocabulary: init, display, setBounds, prepare and dispose. StandardOpenGLProgram's scene node and GLRenderer are moving the same way, and the new DebugOverlay already implements Overlay with init, display, setBounds and dispose. So QuadRenderer has to match that Overlay shape or it stops compiling. The program now registers it through renderer.addWindow instead of addNode, which puts it squarely on the Overlay contract.

I rename the three methods and keep their bodies unchanged. I add an empty dispose, because QuadRenderer holds only a GL reference and floats, and it owns no resources to release. Any remaining callers of the old names elsewhere still need a look. For testing, the new ProgramHarness can run a program and check that frames draw more than the clear colour. That would confirm the green quad still appears once display is wired in.